The Javadoc on readHybridInfo in BaseCacheHybridActivity has lines longer than the project's line-length limit. It should be rewrapped to fit, with the wording kept exactly as it is, so the file stays consistent with the style rules and reads cleanly in editors and review tools.

The comment above readHybridInfo explains where the page info comes from. It is either the HybridInfo the Builder put in, when that object is of createHybridInfo()'s class, or one built by createHybridInfo() from another HybridInfo (its url, kit, orientation and title bar), from the "url" extra, or from the url query parameter of a VIEW link. Its first two lines run well past the usual width that the surrounding code seems to keep to. Nothing in the method body needs to change. Only the comment breaks the limit.

I will rewrap the same words over four shorter lines and keep the leading asterisks and the blank-free block layout. I will not rephrase anything, because the text already describes the fallback order accurately, and a rewrite could add meaning by accident. Behaviour stays the same, so there is nothing new for a test to pin down. A style or lint check over line length is the only thing that should notice the difference. Only this file is changing, so no other file needs a look.